Add test coverage showing that when no activity impacts exist, the status at a given time comes from the latest measurement at or before that time, never from a later one. Nothing pins this today, so a regression could go unnoticed.

The existing tests of `InsulinCurveCalculator.calculateStatusFromMaps` cover an empty reading map and a query time before the `measured(200)` reading. Both expect a negative `level`. Only the first covers a reading that lies after the requested time, and it passes `impacts` rather than an empty map. With an empty impacts map, the calculator can only report a stored measurement. If a lookup ever uses a ceiling instead of a floor, or takes the last entry of the map, it would return a future value. The current tests would not catch that. I am not changing the calculator itself. I am adding a test so this behaviour is fixed in place.

The test builds readings with `measured(100)` and adds 150 at `t0 + 2 * HOUR`. It passes an empty `Long2ReferenceAVLTreeMap` of impacts and asks for the status at `t0 + HOUR`. The level must be exactly 100, with zero tolerance. `getStartTime()` must equal `HOUR`, which is probably where the earlier reading sits given how `t0` and `measured` are set up. I will check that against the helper. Checking the start time matters because it shows which reading was chosen, not only that the value happens to match.